The shared toast in BasePage is static and keeps hold of whatever context the first caller passed. That is usually a page's activity, so the activity stays referenced after it is closed and leaks. The toast should still replace earlier messages instead of queueing them, but it should no longer keep any single page alive.

Right now showToast creates the static Toast on its first call using the Context passed in, and later calls only call setText on it. The field's comment says the toast "holds the context of the first caller." Since the field is static, the toast lives as long as the process. If that first caller is an activity, the activity can never be collected once it finishes. That is the leak. The replace-instead-of-queue behaviour is worth keeping, so I won't drop the static field or create a fresh toast on every call.

The smallest fix is to build the toast from context.getApplicationContext(). The application context already lives for the whole process, so holding it costs nothing. Later calls still only change the text, and a toast does not need an activity context to appear. I'll update the field's comment to say it holds the application context. A test should confirm that the toast's context is the application context, even when the first call comes from an activity, and that a second call reuses the same Toast instance.